When the favourites list is empty, the notice appears but the counter keeps showing the position from the last joke, which is misleading. Also, after the fragment's view is recreated, the floating action menu can think it is still open. Both should reflect the actual state.

In showJoke, a non-empty list calls updateCounter(pos) and shows the joke title. An empty list only sets messageView to the availability notice and leaves counterView untouched, so a stale counter survives. This happens, for example, after the last favourite is removed. The fix is to blank counterView in that else branch. Hiding the view is another option, but clearing the text is simpler and leaves layout and visibility handling alone. I leave the catch that only prints as it is.

The second issue is fabMenuOpen. It is a field, so it outlives a destroyed view. onCreateView inflates fresh buttons in their resting position, so I reset fabMenuOpen to false there. Otherwise the first tap would try to close a menu that is already closed. A test should check that the counter is empty with zero favourites, and that the first fab tap after recreating the view opens the menu.